Several listener and import classes carry single-use or unused local variables, such as a mapping name read into a temporary only to be passed on, a constant attribute name held in a local, and dead strings. These clutter the code and trigger unused-variable warnings. Remove them with no change in behaviour.

In this listener the lazy mapping lookup reads the "mapping" attribute into a local named mapping, used only as the second argument to xui.lookupMapping. Later, multivaluedAttribName holds the literal "multivalued" just to be passed to attribute.getAttribute before comparing with "false". Neither local adds meaning, so I inline both. Evaluation order and results stay as they are: the attribute is still read only when mappingElement is null, and the single-valued check still needs the exact string "false", so a missing attribute (read as "") leaves the button enabled as the comment says.

The same tidy-up covers the other files. In EnableOnEventListener I fold the "negate" read into its comparison and drop the unused enabledStr. In ImportExport I drop the unused listMatcherID. Since nothing observable changes, existing tests should pass unchanged. If I add a test, it should show that "false" disables while a missing or "true" multivalued attribute does not.